On the call screens, and in the conference call list in particular, a call whose caller has no avatar and no contact photo does not get the default contact picture. The image view keeps whatever it showed before, which can be a placeholder or another call's picture. Every call without a photo should show the default contact picture again, so each row clearly belongs to its own caller. This should hold both when the number matches a contact that has no photo and when it matches no contact at all.

ContactAvatarRetriever fetches the contact for the uri on a background thread. It asks the contacts repository for the photo and passes the result to a callback. That callback posts to the screen's handler and sets the bitmap only while the retriever is not destroyed, the activity is not finishing, and the validator still accepts the uri. The problem is on the empty path. The callback returns early when the bitmap is null, and the worker skips the photo lookup entirely when fetch returns no contact. In both cases nothing reaches the view, so it keeps its old drawable, for example in a conference row reused for another call.

I want the callback to always post. Inside the same destroyed, finishing and validator guard it should set either the bitmap or R.drawable.ic_list_contact. Resetting the view earlier, for instance when a row binds, would race with the background load. Deciding in the posted runnable keeps the last accepted result in charge and keeps all view work behind handler.post, as the class comment requires. I also want to stop gating on a non-null contact, so "no contact" and "no photo" end in the same place. That means getContactPhoto will now receive a null contact. It probably returns null for that, but I still need to check, or the catch will swallow an exception and the default will never be set.

There is one edge case with the repository. If getContactPhoto returns null right away and delivers the real bitmap through the callback later, the default shows briefly and is then replaced, which is fine. The class comment should also say that the default picture is set. A test should open a conference with calls that have no photo and check that their rows show the default picture and not a leftover image.